The Java click, toggle and saver handlers in the settings UI package call static state getters on the home screen's Kotlin file, passing Compose `MutableState` objects. Those getters don't exist yet, so the package doesn't compile. It needs them in place so the handlers can read current Int and Boolean values.

Today this file has a private `StateFlow.state()` extension and a private `rowVisible` helper, among other code. Nothing here is reachable from Java for reading a `MutableState`. Meanwhile, handlers such as `ClickActionHandler` and `RowVisibilityToggle` now take `androidx.compose.runtime.MutableState` and call `HomeScreenKt.readSizeState`, `readDarkThemeFlag` and others. Public top-level functions compile to static methods on `HomeScreenKt`, which fits those call sites exactly. The `by`-delegate `getValue` operator is an inline extension and awkward to call from Java, so I want plain functions that return `state.value`. I'll also add the `MutableState` import.

I'm keeping one function per name rather than a single generic one, because the callers already use distinct names. All the Boolean ones behave the same way. The Java callers pass raw `MutableState`, so the type check is unchecked. A Boolean state holding null would fail when unboxed, so the factories still need a look to confirm they seed a non-null value. `FalseStateFactory` does seed `false`. The remaining callers of `readLicenseFlag`, `readExpandedFlag`, `readVolumeOptionFlag` and `readFlagState` also need checking.

A test should pin down that each getter returns the latest value after `setValue`. In particular, after the toggle in `RowVisibilityToggle` flips the dark-theme state, the read should see the flipped value rather than a captured one.